The tutorial activity for the video consultation still uses the old interim screen API, with the suffixed lifecycle hooks, `setIconButton` on the navigation bar and an unclear indicator call. Move it to the base class's standard hooks and current component methods so it matches the other migrated screens.

Right now HildaPackTutorialActivity overrides `initView2` and `setViewModelOutputs2`. Its navigation bar is titled "영상 상담 절차 안내", and it puts the close icon on through `setIconButton`, with a callback that finishes the activity. It links the dot indicator to the ViewPager2 through a method named `g`, and it is unclear what that method does. Other screens such as HildaCoachingActivity are moving to the unsuffixed `initView` and `setViewModelOutputs`, and they set right-side icons with `setFirstRightItem`. This screen should do the same, and it probably has to, or its overrides will no longer match the base class.

The changes are renaming the two hooks, swapping `setIconButton` for `setFirstRightItem` with the same drawable and finish callback, and using `setViewPager2` on the indicator. The viewpager setup and the lazy building of the page list stay the same. A check should confirm that the close icon still finishes the activity and that the dots track page swipes.